In LoginDialogFragment, buildTokenRequest takes parameters named mobile, code and registrationId, but they fill the "username", "password" and "device_uuid" fields of the token request. The names mislead anyone reading or calling it. The parameters should be named for the fields they fill, with no change to the request sent.

Right now buildTokenRequest(mobile, code, registrationId, gcmId) puts mobile under "username", code under "password" and registrationId under "device_uuid", and gcmId goes into "notify_token". The names probably come from an earlier phone-and-code login flow. Today they hide what the values mean. registrationId is easy to confuse with the GCM registration token, which is actually gcmId. I am renaming the parameters to username, password and deviceId so each one matches its JSON key. The keys, their order and the return value all stay as they are.

Positional callers need no edits, but I still want to check each call site and make sure it passes arguments in this order. The same naming cleanup is happening in ProfileEditDialog, ApiService, ApiClient and Operator, so the idea of "device id" should read the same everywhere. A test should build a request from known values and assert the exact four keys and the value under each.